The Compose modifier type appears across the codebase under the unreadable name androidx.compose.ui.h, with its companion and node types written as h.a.a and h.c. This makes fields like MarketItemContent's modifier hard to read and inconsistent with the standard Compose API. Every use should refer to the real Modifier type name.

MarketItemContent is the restart lambda that re-invokes the token card with the flags captured at the original call. Today it stores its modifier in a field typed androidx.compose.ui.h and takes the same type in its constructor. That name says nothing about what the value is. The same short name appears throughout the UI code: h.a.a is used where the modifier companion is meant, and h.c is the base class of nodes such as AsyncImageNode. I want this class to declare the field and the constructor parameter as androidx.compose.ui.Modifier. The rest of the class stays the same.

A rename in one file only works if every caller and every other use moves to the same name. The lambdas that pass the companion to k3.d, k3.e or l4.b, the node subclasses, and the cast in w1 all need to switch to Modifier, Modifier.Companion and Modifier.Node. I'll still check the files that aren't listed for leftover references to the old name.

This is a pure type-name change with no behaviour change. Compiling the whole module is the real check. A test should confirm that the card still receives the modifier it was constructed with when it recomposes.